Product search is meant to hide products listed by the app's own admin account, so users only see what real members have listed. The search test does not cover this: every product in it belongs to an ordinary user, so a search that let the admin's listings through would still pass. I want the like/unlike search scenario to also have the admin account list a product of the same brand. The scenario should still behave exactly as before: the search shows only Ann's product, and likes update Ann's product.

Today the test has Ann create a product through the form. Bea then signs up, searches, likes the product from the product screen and unlikes it from the first row of the results list. To check the stored like count, it reads the first "Products" document whose Brand_Lowercase_Name matches "shea%". That works only because Ann's product is the only match. Nothing in the scenario tells me whether the search would drop a product owned by the app's own account.

I'll plant the competing listing without adding new helpers. I fetch Ann's stored document with docs(...), remove its "id" so saving creates a new document instead of updating hers, log in with BaasUser.withUserName using MyConstant.ADMIN_USERNAME and MyConstant.ADMIN_PASSWORD, and save it, calling idle() after each async call. A document saved under the admin session should get the admin as its _author while keeping the same brand and name, which makes it the hardest case for the filter. This has to happen before signUp("Bea", ...), which probably replaces the admin session with Bea's. I still need to confirm that the search code filters on the admin's author, so this scenario exercises the real exclusion rule rather than passing by accident.

Once there are two "shea%" documents, the bare docs query becomes ambiguous. get(0) could return the admin copy, whose Product_Like_Count never changes. Both like-count checks therefore need to narrow on "_author =?" with ANN. The existing checks then pin down the exclusion. Bea's like and unlike must land on Ann's product, moving its count to "1" and back to "0". The first results row must show "1" likes, which it can only do if that row is Ann's product and not the admin's. The closing people-search assertion stays as it is.